The token list sometimes fails to refresh. If I switch wallet or chain right after tokens load, or while a load is still running, the request for the new wallet or chain is dropped. The screen then shows an empty or stale list. The duplicate-request guard is meant to stop repeated identical calls, not to block a real switch. Two more problems: when no auth token is stored, the loading indicator never goes away, and a failed request shows the same "no transactions" image as a genuinely empty result. I want switches to always load, and errors to look different from empty results.

Today the token fetch is throttled by two values: `isTokenApiCallInProgress` and `lastApiResponseTime`. A request is skipped if one is already in flight, or if the last response arrived under 1000 ms ago. The guard never looks at what is being requested. A switch to another `myNetwork.walletAddress` or `chainId` inside that window is treated as a duplicate and returns early. The list was meant to be cleared and reloaded, but the new wallet's tokens never arrive. So I'll remember a key built from wallet address and chain id, and apply the in-flight and 1-second checks only when the new key matches the last one. I considered resetting `lastApiResponseTime` wherever the wallet or chain changes. A key check inside this one function is more local and covers every caller.

One edge case: a different-key request can start while the old one is still running. Both coroutines then write to the list, and the older response could land last. I should look at how the response handler fills the adapter and check whether it verifies the key before applying results. At minimum, both requests clearing the in-flight flag is harmless.

Separately, when `SharedPreferencesHelper.getAuthToken` returns null, `token?.let` does nothing. The in-flight flag stays true and the progress indicator keeps spinning. That branch needs to clear the flag and call `handleProgress(false, false)`. For the empty-state image, I'll reset `imgNoData` to `ic_no_transaction` at request start and switch it to `ic_error` in the catch block on the UI thread. I'll also replace the no-op `e.stackTraceToString()` with `printStackTrace()` so failures actually get logged.

Tests should pin down four things. The same wallet and chain are still skipped within 1000 ms or while in flight. A different wallet or chain always fires. A null auth token leaves progress hidden and the flag cleared. An exception shows the error image.